In ConfirmSpinDialogBox, a local Sprite variable is named with the "m" prefix that the codebase uses for member fields (mConfirmationLbl). Anyone reading the method could take it for a field. It should be renamed to follow the local-variable style used elsewhere, with no change in behaviour. The label should still be created at the same place and still be attached to the dialog.

In ConfirmSpinDialogBox, the confirmation label is built as a Sprite at half the camera width and 0.6 of the camera height from betConfirmationLblRegion, then attached. It is held in a local named mConfirmationLbl. The class uses the "m" prefix for fields such as mTextureManager, so the name wrongly suggests a member. The neighbouring locals, dialogBoxBg and yourBetSprite, have no prefix. The same mix-up exists for a LevelManager local in GameScene, and that one is being renamed alongside this.

I'll rename it to confirmationLbl. The variable is only referred to in its declaration and in the attachChild call, so both need updating. The Sprite's position, texture and attachment stay exactly the same. Turning it into a real field isn't justified, because nothing else in the hunk needs to reach the label later. There is nothing new to test. The check is that the dialog still compiles and the label still appears where it did.